Several repositories call shared request helpers by name, such as applySchedulers and handleErrors, but the common Rx extensions file does not define them, so those call sites do not compile. The helpers should exist with the same behaviour as the scheduling and error handling the file already offers, so every repository handles requests the same way.

The common extensions file already has networkCall, which runs a Single on the given Optional<SchedulerProvider>, and the mapResponse and mapErrors handling for raw Retrofit responses. Callers such as ConsentRegistrar now call applySchedulers(handleErrors(endpoint.registerConsent(...)), schedulers). Other repositories probably expect a plain call(single, schedulers) form and a step that turns a failed Response into an error. I will not copy the logic. I will add thin wrappers. applySchedulers and call just delegate to networkCall, so scheduling stays defined in one place. handleErrors maps through ResponseMapper and turns any upstream error into an ApiResponse error with toBackendError, the same as mapResponse. mapResponseBody throws HttpException for a response that is not successful, so mapErrors can read its code, and passes a successful response on unchanged.

Order matters. handleErrors runs before applySchedulers, so it sees only errors from the request itself. A successful response with a null body still goes through mapResponseBody untouched. Tests should check that applySchedulers and call behave exactly like networkCall. They should check that mapResponseBody emits an HttpException carrying the status code of an unsuccessful response. They should check that handleErrors returns an ApiResponse error, never a stream error, both for an HTTP failure and for a network exception. The remaining callers still need a look to confirm their signatures match.